The reserve-table code path in SalesActionTask does not line up with how the reserve table DAO is now exposed. The variable is typed as an unrelated NumberingState, and the DAO is fetched through a getter name that no longer matches. Sales that carry a reserve ID need to compile and run against the current DAO.

In SalesActionTask, the branch that handles an invoice request with a reserve ID gets the DAO from reserveEntryMapper.appDatabaseManager.getAppDatabase().getReserveTableDao(). It stores the result in a variable typed NumberingState, imported from app.database.dao. That type has nothing to do with reserve tables, so the declaration is wrong. The code then reads reserveTableDao.database, casts it to RoomDatabase, and begins a transaction on it. ReserveTableDao now comes from the dao package, and another file is switching its import the same way. The database accessor is probably the Room-style reserveTableDao() and not the getReserveTableDao() getter.

I'll replace the NumberingState import with dao.ReserveTableDao, type the local as ReserveTableDao, and call reserveTableDao(). The transaction logic stays as it is. I still need to confirm that ReserveTableDao exposes a database field that the existing RoomDatabase cast accepts. I also need to check other callers of getReserveTableDao(). A test should run a sale with a nonzero reserve ID and check that it goes through the reserve table transaction.